The Moshi JSON adapter for ActiveSubscriptionInfo is written against reader, writer and Util calls with unclear one- or two-letter names such as `c()`, `j()`, `a0(options)`, `z(...)`, `Util.x` and `Util.o`. That makes it hard to review and hard to check against the Moshi documentation. It also does not match the rest of the file, which already uses `JsonAdapter`, `moshi.adapter` and readable field names. The adapter should use Moshi's standard named JsonReader, JsonWriter and Util operations, and its parsing, error reporting and output should stay exactly as they are. Sibling request and response adapters need the same treatment.

The body of `fromJson` uses one- or two-letter calls I have to decode from context. `reader.c()` opens the object. `reader.j()` drives the loop. `reader.a0(options)` returns a field index, or -1 for an unknown key. In the -1 branch, `v0()` and `y0()` discard the name and then the value, and `reader.f()` closes the object. On the write side, `writer.e()` opens the object, `z(...)` emits a key and `m()` closes it. `Util.x` is thrown when a required key carries an explicit JSON null. `Util.o` is thrown after the loop when a required key never appeared. The comments already say this in prose, so the intent is clear even though the code is not.

The problem is readability and consistency. The surrounding declarations already use `JsonAdapter<Int?>`, `moshi.adapter(...)`, `JsonReader` and `JsonWriter`, so only the method calls are out of step. That gives me a direct mapping: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Each replacement should be one-for-one, with the same arguments in the same order, so control flow and error text are unchanged. I still need to confirm the file's imports resolve these names against the Moshi types. They probably already do, since the field types are written that way.

I could instead add small extension functions that give `c()` and friends readable aliases. That would leave two vocabularies for the same operations, and nothing would force future edits to use the readable one. Calling the named Moshi API directly is simpler and matches how generated Moshi adapters normally read. I am also not touching the structure: the `when` over indices, the nullable locals and the final constructor call stay as they are.

The edge cases are what must not move. An explicit null for `bundleId`, `periods` or `dueDatetime` has to keep failing at the key through `unexpectedNull`. An absent key has to keep failing after `endObject` through `missingProperty`. The check order stays `bundleId`, then `periods`, then `nextPaymentDate`. The `nextPaymentDate` errors must keep reporting both the property name and the JSON key `dueDatetime`. Nullable fields such as `cost` and `remainingPeriods` stay null when absent. Writing a null value still throws the `NullPointerException` that tells the caller to wrap in `nullSafe()`. Output key order must not change, and the key `renewalDate` has to keep matching what the reader selects at index 5 so written objects read back identically.

The same renaming applies to `PutPaymentInitResultRequestJsonAdapter`, `ReferralUsageRequestJsonAdapter`, `ServerSuccessResponseJsonAdapter` and `ServerTimeResponseJsonAdapter`. The two response adapters also use short names for their Moshi types and imports, and for the overridden `b` and `l` methods. Those become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `Util`, `fromJson` and `toJson`. Any other adapters in the project written the same way probably need a look too.

Tests should pin behaviour, not names. Round-trip a fully populated `ActiveSubscriptionInfo` and compare. Confirm unknown keys are skipped. For each of `bundleId`, `periods` and `dueDatetime`, check that an explicit null and a missing key raise different errors naming the right property and key. Confirm that omitted nullable fields come back null, and that serialising null without `nullSafe()` throws.